Leaving the receipt write screen through the back-press path relies on a custom navigation helper module. That module is being dropped from the project, so this screen has to locate its nav controller with the standard AndroidX Navigation API. Otherwise the back stack can't be popped after the fragment prepares to leave, and the screen won't build.

Right now ReceiptWriteActions, on the back-press branch, launches in viewModelScope, calls fragment.prepareToLeave(), and then pops the back stack up to destination 2131363167 inclusively. It gets the controller through navhost.NavControllerFinder.find(fragment). I want the same behavior using androidx.navigation.fragment.NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy the same way. The lightest edit is to import NavHostFragment under the alias NavControllerFinder and change find to findNavController. That leaves the call site recognisable and the rest of the class untouched. I could also switch to the fragment.findNavController() extension, but that needs the ktx artifact, and I'd still have to check it is on the classpath.

Other files that use navhost.NavControllerFinder probably need the same switch, and the build needs the navigation-fragment dependency. A test should check that the back-press type triggers prepareToLeave before popBackStack(2131363167, true) on the controller that NavHostFragment resolves.